ListMarker still pulls its string helper from the engine package and uses the old camel-case names for the FormatConstants spec groups. The element package is being moved onto the shared UI string utilities and the renamed upper-case constants. ListMarker needs to follow along so the element classes compile against one common helper set and keep behaving the same.

Right now ListMarker imports com.syrenix.engine.StringUtil. It uses StringUtil.EMPTY for type 0 and for a null property value. In the default branch it passes text read from property 154271746 (style version 6) or 84934658 through StringUtil.normalize. When the source is a DelimiterControl, it wraps it in a SectionProperties built from FormatConstants.textSpecs, plus either listSpecs or textFlowSpecs. Sibling classes such as LayoutSpec, FieldElement and Section are switching to com.syrenix.ui.StringUtils and the upper-case FormatConstants names, so ListMarker has to switch too or it will fall out of step.

The replacement for normalize is StringUtils.unescapeJavaLenient, matching what LayoutSpec does with the same two property ids. I should confirm that it treats escape sequences the way normalize did, since that decides the stored text. The specs map to TEXT_SPECS, LIST_SPECS and TEXT_FLOW_SPECS. I still need to check that each new constant holds the same spec set as the old one. A test should pin down three things: type 0 gives empty text, a null property gives empty text, and an escaped property value comes out identical for style version 6 and for other versions.